In the view model's conversion from the old human record to a ChartEntity, the constructor calls still use parameter names that ChartEntity no longer has. One call even passes the time-zone offset as a bare positional argument. The build fails. The conversion needs to compile again, and every field needs to land in the right column.

The migration path in AbstractDataViewModel builds a ChartEntity in one of two ways. When the Gregorian date is null, it builds from example human info. Otherwise it copies the old human's name, gender, birth hour and minute, the Gregorian and lunar date parts, the leap-month flag and the watching year. It then appends 7 positionally for the time zone. It uses argument names like hourBorn, dayGregorBorn, isLeapMonthLunarBorn, viewingYear and info. The entity's properties are now hour, minute, dayGreg, monthGreg, yearGreg, dayLuni, monthLuni, yearLuni, isLeapMonthLuni, watchingYear and timeZoneOffset. That matches the column list in the generated human_info insert. The fallback argument is probably now humanInfo.

I'll rename each named argument to match those properties. I'll also name the trailing 7 as timeZoneOffset rather than leave it positional. Kotlin doesn't allow a positional argument after named ones in this form, and naming it keeps it from shifting if the parameter order changes. The mapping itself stays the same: lunar fields come from luniDate, and Gregorian fields come from gregor. A test should convert a known old human and check that each field, including timeZoneOffset = 7, ends up in the matching property. It should also check the null-Gregorian fallback. Other callers of the old names probably need the same renames and should be checked.